The shared overlay that `GameScene` exposes for the shop, lives, coins and no-lives panels is still called `statsScreen`, even though it is a `ShopScreen`. It is the object that every coin, life and chalk purchase goes through. Anyone reading `LevelMapScreen`, `PackMenuScreen`, `HintAlertDialog` or the shop tests gets a misleading picture of what these call sites are doing. The field should carry a name that says it is the shop, and every caller and test should use that name. Behaviour must stay exactly as it is today.

Today `GameScene.statsScreen` is the one overlay that the map, the pack menu and the hint dialog hand control to whenever a shop panel opens. `LevelMapScreen` sets `livesPanelOpen` or `panelOpen` on it and calls `ShopScreen.setState(108)` or `118`. `PackMenuScreen` and `HintAlertDialog` set `coinsPanelOpen` and enable `closeCoinsAlertButton` before calling `ShopScreen.setState(109)`. While `LevelMapScreen.overlayActive` or `LevelScene.bodyDropped` is set, those screens forward `onTouch`, `draw` and `reset` to it. In `ShopTest`, every purchase and every close (`buyLife5Button`, `buyCoins1000Button`, `buyChalk1Button`, `closeShopButton` and the rest) is tapped through this same field. The object behind it is plainly the shop, so the name `statsScreen` is simply wrong and makes each of these sites harder to follow.

I'm renaming the field to `shopScreen` instead of adding a second reference or an accessor next to the old name. Two names for one object would invite the two drifting apart, and a getter on `GameScene` would add indirection that no other caller uses. A plain rename keeps every call site reading the same way it does now, only with an accurate word. The type is already `ShopScreen`, whose static `setState` and `getTotalChalkPurchases` are used next to these calls, so the new name also lines up with it.

Because the field is referenced directly from several screens, the rename has to reach all of them at once or the build breaks. That means `LevelMapScreen` (touch, reset, draw and the three lives-alert openers plus the no-lives path), `PackMenuScreen`, `HintAlertDialog`, `LivesInboxTest` and this `ShopTest`, along with the declaration in `GameScene` and any further users. The repeated `closeLivesAlertButton.setEnabled(true)` and `closeCoinsAlertButton.setEnabled(true)` lines stay as they are. This is a rename, not a cleanup.

One thing needs a look: the test helpers reach objects by reflection. Here the helpers receive the object itself and look up only button or member names such as `inviteScreen` on it, so they should be unaffected. But anything that looks up the field on `GameScene` by the string "statsScreen" would fail only at run time, so I'll search for that literal. Comments such as "reset goes to the stats screen" and "bodyDropped sends touches to the stats screen" would still mention the old wording. They probably deserve a follow-up, but I'll leave them alone here.

For tests, nothing new is needed. The existing `ShopTest` cases already cover the behaviour that must not change, and they only need to address the renamed field:
- the coin balance and lives after buying five lives,
- the purchase-count preference,
- the overlay closing after the close buttons,
- chalk levels and totals after two chalk buys,
- `LevelScene.gameActive` after `closeShopButton`.

If they pass unchanged apart from the field name, the rename is behaviour-neutral.